When a buy-advice list is first opened or refreshed for a catalog that is not the saved default from LocalSettings getValue(), no data loads. The throttle for the default catalog and its shared hy_request_time blocks the request. Other catalogs should load on first entry or refresh. The throttle should still apply to the default catalog.

Right now paging requests always call fetchHy. A first request calls it only when canRequest passes. That check always uses LocalSettings getValue() as the key and the shared "hy_request_time", whatever catalog the request actually names. So if the user switches to a different catalog, the throttle window set for the default catalog can skip the fetch entirely, and the callback is probably never fired. The list then stays empty.

I'd rather not build per-catalog time keys here. That would change what canRequest stores, and I'd have to check its other callers first. The narrow fix is to bypass the throttle when request.getCatalogId() differs from getValue(). I'll compare with TextUtils.equals so a null catalog id doesn't throw. A null id compared against a non-null value counts as different, so that request also fetches. I'll update the comment to match.

Tests should cover three cases:
- the default catalog is still throttled inside the window;
- a different catalog fetches even inside the window;
- paging is unaffected.